The flow diagram code no longer builds against the reworked theme and home-state APIs. The reduce-motion flag has moved off the old theme wrapper. The shared text styles are now named body, heading and value. The home state exposes its hero levels under a clearer name. The diagram should pick these up with the same look and behaviour: the same font sizes, the same line heights, and the same motion rules when reduce-motion is on. The home section styles also need a simple way to get a whole-number sp text size from this file, so they stop repeating the low-level call.

Today this file reads reduce-motion in four places through ThemeWrapper.LocalReduceMotion. Two are in the edge animation paths, where motionAllowed is computed inside a composer group keyed 422769087 or -1874890625. The other two are in the main diagram body and the ring indicator, which read reduceMotion directly. The text styles come from TextStyles.bodyStyle for the status line and the "last known" age line, and from TextStyles.labelStyle as the base of the local labelStyle helper. The diagram takes its hero levels from state.hero. All of these names are gone from the theme and state classes, so the file stops compiling.

The fix is a straight rename to the new accessors. Reduce-motion comes from MotionSettings.localReduceMotion. The styles become TextStyles.body and TextStyles.heading. The hero levels become state.heroLevels. The EnergyFlowKt widget is moving to ReducedMotionKt.LocalReducedMotion and VizTheme instead. It is tempting to copy that, but this file belongs to the app UI theme, not the glance widget. I keep it on MotionSettings. I should check whether the two locals end up fed from the same setting. If they are not, the widget and the in-app diagram could disagree about reduce-motion.

The local helper keeps its name, labelStyle, even though its base is now TextStyles.heading. Callers elsewhere use that name, and renaming the helper would widen the change for no gain. The overrides stay as they are. The status text is 11 with line height 11. The age text is 13 with line height 20. The label helper is 14 with line height 14 at weight x2.s_2.j. The copy masks stay the same too, so only the base style changes. If the new body or heading differs from the old one in something the copy does not override, such as family or letter spacing, the text will look different. That needs a check against the theme definitions.

For the home section styles, I add a small public static sp(int) here that returns q9.g_2.B(value). Its doc says it gives a whole-number sp size as a TextUnit for HomeSectionContent's styles. I keep the existing q9.g_2.B calls in this file as they are. Moving them to the new helper would be churn in code whose group keys and dirty masks are easy to break. The helper only wraps the call and does not round or clamp, so negative or zero values behave as they do today.

The rename must not touch the composer group structure. Each motionAllowed branch opens a group with b0 and closes it with q(false) on both paths. Only the CompositionLocal being read changes inside those groups, so the slot table stays balanced. The ring indicator still treats the ring as animated only when connected is true and reduceMotion is false. The iconSize cutoff at screenWidthDp 640 is unaffected. Other callers of the old names, such as EnergyFlowScreenKt and HomeComponentsKt, are being moved in step with this. I should search the project for any remaining ThemeWrapper, bodyStyle, labelStyle or valueStyle references.

Tests should pin down the behaviour. When the reduce-motion local is provided as true, the edges and the ring do not animate. When it is false and the flow is connected, they do. The status and age texts keep their stated sizes and line heights on top of the body style. The label helper returns heading at 14/14 and weight x2.s_2.j. sp(11) equals the TextUnit from q9.g_2.B(11). The diagram should also render from state.heroLevels with the same node values as before.